Picking one or more files to share into a chat can freeze the app. The picked content is processed on the UI thread before the chat opens, so with large files or many files the screen stops responding and the app may get an "app not responding" warning. Picking should keep the UI responsive. The chat should still open, for a single or group conversation, only once all the picked items have been handled. Cancelling the picker should close the screen at once, as it does now.

Right now `onActivityResult` in `SelectFileActivity` calls `select` for each item in `getClipData()`, or for the single `getData()` URI, all on the main thread. It then launches the chat (`ActivityType.launchChatActivity` when `manager.isSingle()`, otherwise `DemoGroupChatActivity.launch`) and calls `finish()` in every case. `select` probably copies the content into app storage, which explains the stall. I'll run the `select` loop on a plain background thread, the same approach `sendFile` in the chat activity is taking for its copy, and post the launch and `finish()` back through `runOnUiThread`. Because the loop runs in order on that one thread, every item is processed before the chat opens. `data` and `manager` become final so the runnables can capture them.

`finish()` can no longer sit at the end of the method. It has to move into the UI runnable so the screen stays up until copying is done, and the cancel or no-data branch needs its own `finish()`. The thread isn't tied to the activity lifecycle, so a launch after the activity has been destroyed is possible. A lifecycle-aware executor would handle that better, but it is more than this fix needs. A test should check that a multi-item pick runs `select` for every item before the launch, that the single or group launch choice is unchanged, and that a cancelled result finishes without launching.